Sorting KWIC concordance lines by left context has two problems. When one line's left context runs out of words before a difference is found, it is treated as equal to the longer one, so the ordering looks arbitrary. A run of digits too long for an int also makes the sort throw. Shorter contexts should sort first, and numbers of any length should compare by value.

In the left-context branch of KwicComparator, the loop walks both column arrays from the last word backwards. As soon as either index drops below zero, it returns 0. That means "big" and "the big" tie even though one has more context, and the table order for such rows comes down to whatever the sort happens to do. Returning Integer.compare(indexOne, indexTwo) instead makes the side that ran out first, which has the more negative index, sort first. When both run out together the result is still 0. For numbers, Integer.parseInt throws NumberFormatException once a digit run goes beyond int range. Since the regex only admits digits, BigInteger parses any such run without that limit and compares by value. I prefer this to parsing as long, which only moves the limit, and to falling back to string comparison, which would put 10 before 9. The comments need updating to match.

A test should check that "big" sorts before "the big" and that "the big" versus "a big" still puts "a" first. It should check that two contexts identical all the way to the start compare equal. It should also check that a 25-digit number compares correctly against a short one, and that 9 still precedes 10. I have not touched the right-context branch. It probably needs a look for the same parseInt limit.